The junk cleaner misbehaves in two ways. Once the list scrolls and group rows are reused, a row's checkbox can show the wrong tick and, when tapped, untick a different category than the one on screen. So the user may clean files they meant to keep, or keep ones they meant to clean. Also, a scan that finishes very quickly can crash the screen or leave the scan light moving after the results appear. Each row must show and change its own category's tick, and a quick scan must end cleanly. The screen also has to build against the app's reorganised ad package and storage-info API.

The group view in the junk list's adapter fills a `GroupHolder` when it inflates a row and reuses it from the view's tag on later calls. Today `holder.groupPosition` is written only in the inflate branch. The checkbox listener reads the position back through the holder tag, so a row recycled from group 0 to show the log group still reports group 0. A tap then flips `cacheChecked` instead of `logChecked`. The checkbox's checked state is never set from the data either. A reused row keeps whatever tick its last group had, so what the user sees drifts from the flags that decide what gets deleted.

The fix is to move the `groupPosition` assignment out of the inflate branch so it runs on every call. In the same place I set the checkbox from the flag for that position: `cacheChecked` for 0, `apkChecked` for 1, `tmpChecked` for 2, and `logChecked` otherwise. I could store the position in the checkbox tag, or create a new holder each time, but that changes the listener's contract for no gain. Writing both values every call matches how the rest of the row (title, size) is already refreshed.

The second problem is at the end of the scan. The code cancels `scanAnimator` and then removes the show and hide messages. The existing comment explains the order: cancelling still fires `onAnimationEnd`, which posts another direction message. But the animator is only created 500 ms after the scan starts. A scan faster than that hits a null `scanAnimator`, and the delayed start message is still queued, so the light could begin moving over the finished results. I guard the cancel with a null check. I replace the two specific removals with `animHandler.removeCallbacksAndMessages(null)`, which also drops the pending start. It still has to run after the cancel, for the reason the comment gives, and I update the comment to say so. Clearing everything is fine because that handler only drives the scan animation, but I still want to check that nothing else posts to it.

The rest is build-keeping. `BananaApp` now lives in `garvivio.bananaone.app`, and the other screens import it from there too. `StorageInfo`'s total size field is now `total`. I update both progress-maximum calculations to read it. Their arithmetic and their existing comments otherwise stay as they are.

A Robolectric test should create a small apk, log and tmp file, run the scan until the clean button is enabled, and check that the list is visible and the found size is right. Then it should render group 3 into a view that was first built for group 0 and assert that the checkbox shows ticked. Clicking it must clear `logChecked` and leave `cacheChecked` set. After cleaning, only the ticked groups' files should be gone. A very fast scan like this one also exercises the null-animator path.